The trending list providers still extend the raw, untyped ItemProvider, and their create methods return BaseViewHolder. The item-provider base in the multiadapter now carries item and holder types. The providers should declare those types so the module compiles and binding stays type-checked.

Today TrendingCommentProvider extends ItemProvider() with no type arguments, and its create override returns BaseViewHolder?. It builds its holder through createHolder, and the convert path casts that holder back. Now that the base is generic over the bean and the holder, these declarations probably no longer match the abstract signatures. I could keep the old BaseViewHolder return type and cast at the call site, but that just moves the cast elsewhere. So I parameterize the provider as ItemProvider<ItemBean, DevViewHolder<*>> and make create return DevViewHolder<*>?. This matches what convert already receives. The nullable return stays, as it does in the voice and photo providers.

The same edit is needed across every trending provider. Some convert overrides also drop nullability on holder and bean, and the video provider moves to dialog.getPlayer(). Checks should confirm that create still returns the provider's own holder, so the cast in convert succeeds, and that each viewType still maps to its layout.